The edit-profile screen's gender row and gender picker reach into GenderOptions through an access path (an `instance` property with `getLabel`, `genderLabels` and `genders`) that probably no longer matches what GenderOptions exposes, so the screen breaks. It should use the accessors GenderOptions actually provides. Showing a saved gender, listing the choices, and sending the chosen gender must keep working exactly as they do now.

Today the screen does three things with GenderOptions. When a stored gender is present, it turns it into display text through `GenderOptions.instance.getLabel`. The picker dialog is filled from `GenderOptions.instance.genderLabels`. On selection, it reads `genderLabels[index]` for the row and `genders[index]` for both the `gender` field and the `AuthRepository.ProfileInfo` sent for `AuthorType.USER`. Those names are probably out of step with GenderOptions, which most likely exposes `getInstance()` with `getGenderLabel`, `getGenderLabelsValue()` and `getGendersValue()`. I still need to check that class. I could add Kotlin-style aliases inside GenderOptions instead. But only this file is meant to change, so I'll point the call sites at the existing accessors rather than grow a second API.

The behaviour has to stay identical. The null branch still clears the row. The picker still pairs labels and values by the same index, so the comment about both lists keeping the same order and length still holds. When `currentUserId` is null, nothing is sent. A test should open the picker, pick an index, and check two things: the row shows that index's label, and the update request carries the gender at that same index. Another test should confirm that a preloaded gender renders through `getGenderLabel`.